The helpers that find Compose semantics nodes under a fragment's view, and read their texts, exist only as private helpers inside the catalog tab test. A new search-from-home test needs the same lookups to reach the home screen's search bar and other Compose content. They should be shared test utilities so each test does not carry its own copy.

Today CatalogTabTest has a private `nodes(view)`. It finds the first `ViewRootForTest` under a view by walking child views, calls `measureAndLayoutForTest()` because the looper's frames do not lay Compose out under Robolectric, and flattens the semantics tree from `rootSemanticsNode`. It also has a private `SemanticsNode.texts()` built on `getOrNull(SemanticsProperties.Text)`. The new SearchFromHomeTest needs both: it finds the home bar by its `SetText` action, and it also clicks and reads texts. So I am moving them into the shared test-support file, next to `startToMain` and `main`. They become top-level `composeNodes` and `texts` in `ru.dalvoza.data`. Both tests import them there, and the catalog test drops its now-unused View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi and SemanticsProperties imports.

In the shared file I use fully qualified names so I don't have to add imports at the top. For `texts` I read the value with `config.getOrElseNullable(...) { null }`. This avoids relying on the `getOrNull` extension import, and a node without text still gives an empty list. The behaviour must stay the same: `composeNodes` still takes the first Compose root and still asserts with `!!` that one exists. The existing catalog paging test, which scrolls with `ScrollToIndex` and keeps calling the helper inside `idleUntil`, should pass unchanged. Its passing would show that the move kept laying Compose out on each call.